The rule list adapter for domestic flights, like the other list adapters, extends RecyclerView.g_2, overrides methods named b and a, and uses a holder based on RecyclerView.c0 with ButterKnife.a. These names are unclear. The adapter should use the standard RecyclerView adapter and holder API and the normal ButterKnife binding call. Then the rows get created, bound and counted the usual way, and the code is readable.

Today DomesticFlightRuleAdapter extends RecyclerView.g_2 and has two overloads called b, one that inflates adapter_domestic_flight_rule and one that sets a rule string on txt_text. It also has a method a that returns rules.size(). Its VH extends RecyclerView.c0 and binds views through ButterKnife.a. These names are unclear. The @Override annotations only hold if the parent type declares methods with exactly those names. If the real parent is RecyclerView.Adapter, its onCreateViewHolder, onBindViewHolder and getItemCount never get overridden. I will rename the base class, the holder base and the three overrides to the standard RecyclerView API, and switch to ButterKnife.bind.

The bodies stay as they are: no formatting of the rule string, and no null check on rules, so a null list still throws in getItemCount. Renaming here is better than keeping the odd names through some wrapper. The sibling adapters (BaggageRuleAdapter, FeeCountAdapter, TicketAdapter, HTicketAdapter, DTicketAdapter) get the same renames, and the remaining adapters probably need a look too. A test should check that the adapter reports rules.size() items and that binding a position puts that exact string into txt_text.